The stations feature's module, its use-cases factory and the use-cases type are empty placeholders. The generated application component cannot build the stations use cases, so nothing can be injected into the stations screens. Wire them so the bundle is constructed from location, station search and favorites inputs.

Right now StationsModule is an empty class, StationsModule_ProvideUseCasesFactory is an empty object, and StationsUseCases is a bare interface. Any generated component that calls the factory's static provideUseCases has nothing to call, and there is no way to build the use-cases bundle. Sibling modules such as overview are getting the same treatment, so I follow their shape. The module gets a provideUseCases method taking a LocationSource, a StationsSearchUseCase and a StationsFavoritesUseCase. The factory object gets a @JvmStatic provideUseCases that delegates to the module instance. StationsUseCases becomes a concrete class holding the three dependencies.

I considered keeping StationsUseCases an interface with an implementation. That only adds a type nobody needs, and the sibling modules use plain classes. The two use-case types are imported from com.telmerio.vls.app.pay.step.cardbrand, which is an odd package for stations code. Whatever callers pass in for the location source and the stations module instance still needs checking. A test should confirm that the factory returns a StationsUseCases whose fields are the exact instances passed in, so the delegation is pinned down.